In the hotel detail screen, which tab is selected is set with bare numbers such as 3 and 4. Other tabbed screens do the same. A reader cannot tell which tab a number means without tracing the tab base class. We want every screen to name its tabs by position, so the code reads clearly and stays consistent across activities.

HotelDetailActivity assigns raw numbers to currentTab in three places. setLbsViewTab uses 4 for the map tab. The "from OrderDetailActivity" branch and the requestCode 10 / resultCode 11 branch both use 3. Each assignment is followed by a reflective call to setCurrentTab(byte) on the superclass. The numbers follow a left / left-center / right-center / right scheme: 1 for left and 4 for right, as the other activities' comments say. I am replacing them with the named tab constants TAB_RIGHT and TAB_RCENTER, the same way sibling activities use TAB_LEFT, TAB_LCENTER and TAB_RIGHT.

The values themselves must not change. TAB_RIGHT has to equal 4 and TAB_RCENTER has to equal 3, and they must be typed so that currentTab and the byte passed to setCurrentTab still accept them. I need to check this in the base classes, especially DXTabMapActivity, which must expose them. I am leaving the reflection as it is, since that would be a separate change. Any test should show that the map tab and the return-from-order tab still open on the same tabs as before.